In SeasonGridAdapter, the click handler reads the first episode's type through an explicit cast to Episode. The cast looks unnecessary, and it keeps an otherwise unused import alive. I want it removed so the code reads plainly, with the same behaviour when a season is tapped.

When a season is tapped, the handler sets ProductDetailActivity.id from MostandSeasonActivity.id. It then takes the first element of season.getEpisodes(), casts it to Episode and calls getType(). It clears isdetail and starts ProductDetailActivity. The cast is the only thing using the com.telrino.base.Episode import. If getEpisodes() on Season already returns a list typed with Episode, which is probably the case, the cast is redundant. I still need to check that signature; if it returns a raw List, dropping the cast won't compile.

The plan is to call getType() directly on get(0) and drop the import. This matches the other redundant-cast cleanups going in alongside. Behaviour does not change. An empty episode list still throws at get(0), as it does now. A test could check that tapping a one-episode season sets ProductDetailActivity.type to that episode's type.